In the one-day inventory detail list, an item like "当归(先煎" that has an opening bracket but no closing one crashes the view. Such entries should still render: the name normally, and everything after the "(" shown in gray as the usage note.

Today, when a pay item contains "(", the code cuts off `usance` from the first "(" onward. It then builds a span: the name before the bracket in normal color, and `usance.substring(1, usance.indexOf(")"))` in gray_99. If there is no ")", `indexOf` returns -1. The substring call then gets an end index below its begin index and throws, which the comment even admits. Bad or truncated data from the backend therefore takes down the row, and probably the screen.

The smallest fix keeps the current structure and only clamps the end index. When ")" is missing, I take everything up to `usance.length()`, so the rest of the text becomes the gray note. I could guard with a separate branch or a regex, but that adds noise for a single bad case. A test should cover "当归(先煎)", "当归(先煎", "当归(" (which gives an empty note), and text without brackets, which stays unchanged. I also update the comment to describe the new behavior.